The personal-details edit tab for games no longer compiles against the current edit-fragment base class, the numeric edit fields and the game model. The tab title, the list of modified field names, and the way index, quantity, owner, location, notes and tags are written are all rejected by the compiler. The tab must build again and behave as before. It should still show "Personal" as its title, load and save the same fields, report an empty modified list when nothing has changed, and start a manual add with quantity 1 and the next free index.

Today `EditPersonalFragment` is written as if its collaborators offer Kotlin-style properties. It overrides `tabTitle` and `modifiedFieldNames` as `val`s with getters. It assigns `indexEdit.value` and `quantityEdit.value` from Ints. It assigns `owner`, `location`, `note` and `tags` on the `Game` directly. The base class and these types now expose plain accessor methods in those places, so the property forms no longer resolve. The sibling `EditTtlPersonalFragment` fails in the same way with its tab title and numeric fields, and `EditTtlMainFragment` with its tab title, and I am fixing them alongside this one.

The cause differs by member. For the tab title and the modified field names, `EditBaseFragmentMaterial` probably declares overridable functions now, not properties. A `val` override then has nothing to override, and I have to override `getTabTitle()` and `getModifiedFieldNames()` as functions. For `EditNumberField`, the `value` accessor is probably not typed as Int, or has an Int setter overload that property syntax cannot reach. The reads already go through `intValue`, which supports that guess. For the Game setters, `setOwner`, `setLocation`, `setNote` and `setTags` probably take a different type from what the matching getters return. The code reads `ownerString`, `locationString` and `tagStrings`, which points that way. Kotlin will not merge such a pair into one assignable property. One option is to add Int-typed properties on the field classes or adapt the model. I would rather call the existing setters explicitly. That leaves the shared types alone and matches how the sibling fragments are being adjusted.

I want behaviour to stay exactly the same. `getModifiedFieldNames()` should still build the list with the same `addIf` comparisons against the view model's initial values, so an empty list still means every field matches its recorded initial value. The rest of the personal fields (collection status, rating, owner, location, notes, tags) keep being written through `value`/`values`, because those calls still compile. The non-Game guard in `loadFromCollectible` stays, so other collectibles leave the fields untouched. `configureForAddManually` still sets quantity 1 and index `database.getHighestIndexNumberInDatabase() + 1`; a highest stored index of 41 gives 42. Another open question is whether `setValue` on a number field fires change listeners differently from the old assignment. If it does, the initial-value snapshot taken after loading could drift.

Beyond the two Ttl fragments, any other subclass of the same base class that still overrides these members as properties needs the same treatment. `EditMainFragmentHardware` is not one, since it extends `EditMainFragment` and already overrides these members as functions, but it has to match the base's return types. The other subclasses still need a look.

A test should load a Game into the fragment and save it back unchanged, with index, quantity, owner, location, notes and tags coming through intact. Right after loading, `getModifiedFieldNames()` should be empty, and it should name "Index" once the index is edited. The title should be "Personal". Manual add should give quantity 1 and an index one above the database's highest.